The course progress shown for a child is wrong when the child is younger than the course's start age. The percentage is meant to show how far the child's age in days has moved through the course span. Today a child who hasn't reached the start shows a positive value, as if part of the course had already passed. For example, with start 10, end 30 and age 5, it shows 25%. Such a child should show 0% progress, and this should hold on every screen path that reports progress.

The presenter works out progress in three places. One is the new course detail, which uses `startAt` and `endAt` on `it.data?.course`. Another is the path that reads `it.course.start_at` and `end_at` before saving the my-course info. The third is the path that reads `it.start_at` and `end_at` directly. Each one computes `(child.days - start) * 100f / (end - start)` and wraps the result in `abs`. Each is guarded so it only runs when end differs from start. The comment says `abs` exists to make a younger child's value positive, but that is the bug. A child five days short of the start reads as if they were five days into the course. The correct answer is zero.

The fix is to clamp the lower bound instead of mirroring. I'll drop `abs` and apply `coerceAtLeast(0f)` to the float result in all three spots. With `kotlin.math.abs` no longer used, its import goes too. The existing example of start 10, end 30 and days 25 still gives 75, because the clamp leaves positive values alone. I'll reword the first comment to say a younger child gives 0.

Some edge cases. A child exactly at the start gives 0 either way. I'm deliberately not adding an upper clamp. A child past `endAt` will still read above 100, and whether the view caps that needs a separate look rather than a guess here. A course stored with end before start would make the denominator negative, and the clamp would then zero out a child older than that start. Before, `abs` happened to hide that case. Tests should feed each of the three paths a child below the start and expect `updateProgress(0f)`. They should also pass in-range values, such as 10/30/25 giving 75 and 0/40/10 giving 25, and expect those unchanged.